On the home tab, the list of users in the middle list does not appear as intended. Users should be laid out in two columns, with even spacing between cards. The banner row that sits among the users, after the fourth user in the default list, should stretch across the full width rather than being squeezed into a single column. This matters because the home tab is the first screen people browse, and the banner needs to read as a full-width row.

Today the fragment's middleRecyclerView gets no layout manager or spacing from HomeMainFragment itself. I can't yet say what it falls back to; probably a linear list set up elsewhere, which I still need to check. The list items come from viewModel.observableList, and each item carries an itemBannerEntity field. That field is non-null only for the banner row. This gives me a cheap way to tell a banner apart from a user card by position, without touching the adapter's view types.

I'll override initData and build a GridLayoutManager with 2 spans. I'll add a SpanSizeLookup that returns 2 when the item at that position has a non-null itemBannerEntity and 1 otherwise. Then I'll set it on binding.middleRecyclerView and add HomeItemItemDecoration with the same span count of 2, so the gaps match the columns.

I need to confirm that nothing else sets a layout manager on this list, for example a binding adapter in the layout, or this one would be replaced. I also need to confirm that initData runs only once per view, since each call adds another decoration. The lookup reads observableList by position, so it has to stay in step with the adapter's data.

A test should drive Bob's home tab against the test backend and pin the order of names with the banner in place. Ideally it also checks that the banner takes the full width while users sit two to a row.